The push message test looks up the shown notification by a bare number, 3, when it checks that the "news" push appears and that the "quiet" push is suppressed during the quiet window. That ties the test to a magic number rather than to the app's own notification type. It should refer to the info notification type by name. Then the test reads clearly and stays right if the ids are renumbered.

The test sends pushes through the messaging service and reads the result from the shadow notification manager with getNotification(3), both for the "news" text and for the null check after the quiet window is set. The 3 is presumably the id the app uses for info notifications, but nothing in the test says so. If the enum value changes, the assertion on the shown text would fail with a null, and the assertNull would quietly pass for the wrong reason. I'll import BaseNotification and ask BaseNotification.NOTIFICATION_TYPE.INFO.getValue() for the id. That reuses the app's own source of truth and avoids a test-local constant that could drift. I should confirm that getValue() is reachable from the test package and that INFO really is the type the service uses for these pushes. The same cleanup pass swaps literal 0 for Context.MODE_PRIVATE in the other tests' getSharedPreferences calls. The behaviour under test stays as it is: the "news" text is shown, the "quiet" push is dropped, and the analytics event list is unchanged.